Lesson rows can't currently show whether a lesson is a live class, whether it can be bought on its own, or whether its file is fully on the device. Screens that list lessons need these facts to show badges and buy or offline options correctly.

Today LessonItem carries fileSize, downloadedSize, status, highlighted and a menuNode, and the only download-related question it answers is isCompleted, which checks status == 3. Nothing records whether a lesson is live or can be sold singly. Those facts come from outside the lesson row, from a live source or from the book's sales mode. So I'll add two public boolean fields, live and purchasable, left false by default and not set in the constructor, so existing callers keep building recorded, non-purchasable lessons. Whoever builds live lessons, or knows the book sells lessons one by one, has to set them, and I still need to check where those places are.

I also want an isDownloaded check based on bytes and not on status, requiring fileSize > 0 so an unknown size of zero doesn't count as downloaded. The doc comment that now sits above the new getters belongs on isCompleted, so I'll put it back there. Tests should cover zero fileSize, a partial download, an exact match and an overshoot, plus false defaults for both flags.